Presenters across the app's fragments are built with a bare string "1" to choose how responses are returned. Nobody reading the code can tell what that value means, and a mistyped string still compiles. The return format should be chosen from a named, typed set of options instead.

Right now FeedbackFragment's initPresenter builds a CommonPresenter<BaseData> with the literal "1". SettingFragment does the same, and also passes "1" to UpdatePresenter and MemberPresenter. The presenter probably reads this string to decide how to parse responses. Judging by the new name, "1" probably means JSON, but nothing at the call site says so. The compiler would also accept "2" or "json" without complaint.

I'm adding a ReturnType enum in com.lanravan.minigame.enums with a JSON value. I'll use it to replace the string in every fragment that builds a presenter, not just this one. I prefer a typed enum over a shared String constant, because a constant still lets arbitrary strings through. The presenter constructors have to accept ReturnType. I still need to check whether any code compares the old string internally, and whether other values besides "1" are passed anywhere. A test should confirm that ReturnType.JSON leads to the same parsing path that "1" used to select.